Several Robolectric screen tests repeat the same low-level boilerplate. They fetch a WebView by id, poll until its shadow records loaded data, and then read that HTML. They also reset the toast shadow, trigger an action, poll until a toast appears, and read its text. Each test that does this copies the steps, which makes the tests noisy and easy to get subtly wrong. The tests should read as simple statements of what the screen shows.

In this service test, the detail-page check casts R.id.rights_text to a WebView. It waits with AppRule.until for shadowOf(web).getLastLoadDataWithBaseURL() to be non-null and then searches its data. The unknown-detail test builds PictureDetailsActivity, waits for ShadowToast.getLatestToast() and compares Screens.toast(). It never resets the toast shadow first. That is probably harmless in a fresh test, but the same pattern elsewhere (OrderDetailsTest loops over three screens) needs an explicit ShadowToast.reset() to avoid picking up an earlier toast.

I want the shared Screens helper to own both patterns. One helper returns a WebView's loaded HTML once it is there. Another runs an action and returns the toast it produced, resetting before and waiting after, so the reset can no longer be forgotten. I prefer this to a local private helper in each test class because the same steps appear in PersonalDataActivityTest, OrderDetailsTest and MycenterEditActivityTest. Those files move to the shared helpers at the same time, and the now-unused WebView import goes.

The assertions themselves stay the same: the title "家电清洗", the HTML containing "空调、油烟机、洗衣机拆洗消毒", and the toast "该服务不存在". The new helpers need to keep the wait semantics, so asynchronous loads still settle before anything is read.